Every instance of the blog items fragment uses one shared list of posts. When more than one instance exists, for example for different categories or after the fragment is recreated, each instance can show or wipe another's posts. Each fragment should keep and show only its own posts.

Right now `blogItems` is a static `List<BlogItem>`, and its comment says every instance shares it. When one instance reloads, it calls `blogItems.clear()` and then fills the list from its own service request. Any other live instance whose adapter holds that same list then shows the wrong data or a list that has gone empty. Making the field an instance field gives each fragment its own list, which matches how the fragment is used. I'm choosing that over keeping the static list and separating the posts by some key, which would only add bookkeeping.

While I'm here, after `blogItems.clear()` I'll call `mAdapter.notifyDataSetChanged()` so the list view doesn't keep pointing at rows that are gone while the request is loading. I still need to check that `mAdapter` always exists by that point, and find any static access to `blogItems` from other classes. A test should create two instances, load different posts into each, reload one, and check that the other keeps its own posts.